The story DAO lookup is named getNotesStoriesWithCommentsFilterByApplicationUuid, but it selects a story by its id and tenant, not by an application uuid. The misleading name invites misuse. Callers should read a lookup whose name says it fetches a story with its comments by id.

In the comment repository, storyDao.getNotesStoriesWithCommentsFilterByApplicationUuid(storyId, userId) is called twice. The first call reads the cached story to emit before posting. The second re-reads the story after the comments and agrees are saved. The generated DAO implementation even carries a note saying that, name aside, the query selects by storyId and employeeTenantId. So the name is wrong, not the behaviour. I rename it to getStoryWithCommentsById. The query, the arguments and the null handling stay as they are. A null argument still matches no row, and a missing story still skips the cached emit.

Because this is a rename of an interface method, every caller has to move in the same step. That covers the DAO interface and its implementation, the story and agree repositories, and the database and repository tests. Otherwise the build breaks. No new behaviour needs pinning down. The existing tests should keep passing under the new name: a stored comment comes back, and null is returned after deletion.